The balance screen's transfer button reads the account balance from the activity under an old field name, `balanceEvent`. The activity now holds it as `balance`, so this presenter no longer lines up with it. Tapping transfer should still check for a nonzero available balance and open the transfer page with that balance attached.

Today the `transfer_layout` click in `BalancePresenter` checks `activity.balanceEvent`. It opens `UserTransferActivity` only when the object is non-null and `getAvailableMoney()` is none of the strings "0", "0.0" or "0.00". It hands the object over under the extra key "UseBalanceEvent". Related code is moving to a single `balance` field on the activities; for example, `UserTransferPresenter` now reads `activity.balance`. So this presenter has to follow suit. The simplest fix is to swap the field name in the null check, the three string comparisons and `putExtra`. I keep the "UseBalanceEvent" key unchanged, because the transfer activity probably reads it under that name. That still needs a look, along with whether the object's type there still matches.

The comment on the zero check notes that "0.000" counts as nonzero. I leave the comparison logic exactly as it is and only rename the field. A test should show two things. A balance of "0.00" goes to the else branch. A positive balance starts `UserTransferActivity` with the same object under "UseBalanceEvent".